The customize-plan tooltip on the dashboard card still goes through the auth service's `getTooltipHelper().showTooltip(...)`. The other dashboard cards are moving to a single auth-service entry point, and this card should move with them. Otherwise tooltip display is split across several helpers and this call drifts out of step with the rest.

Today `CustomizePlanItem` posts a delayed runnable, 1500 ms. The runnable builds a dismiss listener that calls `userGuide.markCustomizePlanTipShown()`. It then asks the auth service's tooltip helper to show a tooltip anchored on `holder.cardLayout`, with the customize-plan message and title strings. The same kind of call in the bonus, referral and boost cards is moving to `getAuthService().getAddonListener().handleAction(...)` with the same arguments, anchor, message, title and listener. This card should follow that pattern rather than keep a separate helper path. That is the only change here: the anchor, the strings, the listener and the delay all stay the same.

I want to check that the four-argument `handleAction` overload exists on the addon listener and still shows a tooltip rather than doing something else. A test should confirm that the tooltip appears on the card layout with the right strings, and that dismissing it still marks the tip as shown.